After a user changes their login mobile number or their password from Settings, the app tells them to log in again and opens the login screen. However, it still treats them as logged in and keeps the old token. The session should end at that point, with the login flag cleared and the token emptied, so the user truly starts over with fresh credentials.

Today both success paths in MobileActivity and PasswordActivity show a toast and start LoginActivity with exitType 1. The comment in MobileActivity already says the session is no longer valid once the number changes. Still, nothing touches MyApp, so isLogin() stays true and getToken() keeps the stale value. Any code that checks those before the user signs in again would act on a dead session. In PasswordActivity the logged-in branch is the one that sends the user to LoginActivity, so that is where the reset belongs. The other branch, for a user who is not logged in, needs no change. I reset the state with MyApp's setLogin(false) and setToken("") right before startActivity. This keeps the reset next to the redirect and avoids relying on LoginActivity to read exitType and clean up. MobileActivity needs a MyApp import.

In SettingTest, changesLoginMobile and changesPassword already check that the redirect goes to LoginActivity with exitType 1. They should also assert that MyApp.getInstance().isLogin() is false and that the token is the empty string right after that redirect. In the mobile case, the user must still be able to log in afterwards with the new number, so resetting the session must not get in the way of the existing login call.